The remove task no longer builds against the rest of the project. It still refers to the database and thread helpers at an old nested location. It uses old names for the stat cache store's delete queue members and for the logger call. It also requires its payload to be Serializable, which some callers probably cannot satisfy. Bring this file in line with the current names and locations, and accept any payload object. The only goal is that it compiles and behaves as before: entries still waiting to be inserted are dropped, others are queued for a batched delete.

In case 0, `RemoveTask.run` handles removal of a stat cache entry. If the entry is still in `StatCacheStore.pendingInserts`, it is removed from there and no delete is issued. Otherwise it goes into `pendingDeletes`. Once that queue holds more than 20 entries, any scheduled run is cancelled and the store's runnable runs on the current thread. If not, and nothing is scheduled yet, the runnable is posted with a 1000 ms delay. The problem is that the file names members that probably no longer exist: `StatCacheStore.flushTask`, `StatCacheStore.scheduledFlush`, `LiveStatisLogger.debug()`, and the helpers under `app.chat.db.CoroutineIntrinsics`. I expect the store now exposes the runnable as `deleteTask` and the future as `deleteFuture`. I expect the logger method is `flush()` and the helpers sit directly in `app.chat.db`. I still need to confirm each of these against the actual classes.

I am fixing the references in this file rather than adding aliases or forwarding members in the other classes. Their current names describe what they do better: the runnable drains the delete queue, and the field holds the scheduled future. Keeping the old names alive would leave two spellings for the same thing. The imports for `DatabaseUtils` and `ImThreadUtils` just move to the package they live in now. I should check that the other branches of the switch still compile with those imports.

The payload type matters separately. It is currently `Serializable`, both as the field and in the constructor. Some callers probably pass objects that are not `Serializable`, which would make `RemoveTask` impossible to build for those cases. Since the task only casts the payload inside each branch, widening to `Object` loses nothing. The local copy in `run` changes the same way, and the `java.io.Serializable` import goes away. I need to look over every case in the switch for places where the payload is used as `Serializable` without a cast. Those would now need an explicit cast.

The behaviour of the removal path must stay exactly the same. A test should pin down four things. An entry still in `pendingInserts` is taken out and never appears in `pendingDeletes`. An entry not pending insert is added to `pendingDeletes`. Once the queue passes 20 entries, the scheduled future is cancelled and the delete runnable runs synchronously. Below that threshold, only one delayed run is scheduled, however many removals arrive. It should also confirm that a non-Serializable payload can be passed to the constructor.